The client-building code in TrustAllSocketFactory uses a terse local name, `sf`, for the socket factory it registers for https. It should read clearly without changing behaviour, so later readers can follow how the HTTP client is assembled. This matches a wider naming cleanup across the networking code.

Right now the client builder loads an empty KeyStore and wraps it in a new TrustAllSocketFactory held in a local called `sf`. It then sets BROWSER_COMPATIBLE_HOSTNAME_VERIFIER on that local and registers it as the "https" Scheme on port 443, next to the plain "http" scheme on 80. The name `sf` makes a reader stop and work out what it is. I am renaming it to `socketFactory`, which states its role without needing the surrounding lines. I am keeping the SSLSocketFactory type and not introducing a helper, because the aim is readability only.

The local has three uses: the declaration, the setHostnameVerifier call and the Scheme registration. All three have to change together or the code will not compile. I still need to check that no field or parameter in this class is already called `socketFactory`, since the new local would shadow it. Nothing can be observed from outside, so the main test is that the code compiles. A check that the registry still maps "https" to this factory on 443 would also confirm it.